Presenter methods across the app still carry numbered suffixes such as deleteFeed2, loginByPhone2, updateUserName3 and bindWx2. They read like leftover variants and make call sites confusing. The methods should have their plain names, with every caller and comment updated, and behaviour unchanged.

In this activity, deleteFeed(feedId, position, view) calls deleteFeed2 on the FeedGridPresenter and then dismisses the dialog. The comment in showFeedAt also refers to deleteFeed2 when it explains that the position comes from the adapter when the dialog opens. The contract FeedGridContract declares deleteFeed2(String, int), so renaming it means changing the interface, the presenter's override and this caller together. The presenter body, which calls MainRepository.deleteFeed, stays as it is. I keep the rename mechanical and do not fold the private deleteFeed helper into the presenter call. The helper takes a different argument list, so it does not clash with the new name. The comment has to follow the rename as well, or it points at a method that no longer exists.

The same rename runs through the other presenters: login, register, bind, the perfect-info steps, tasks, portrait, WeChat bind and unbind, and comment deletion. Each one touches a contract, an implementation and its callers. I should probably search the project for any remaining numbered-suffix references, including comments. I should also check that no presenter already has an unsuffixed method with the same signature, because that would turn the rename into a conflicting override. A test should confirm that deleting a feed still removes the item at the given position.